In the collection report screen, the `back_press(String msg)` popup uses confusing local names. The dialog that shows a message with an Ok button is called `dobBinding`, as if it were a date-of-birth binding, and its inflated view is called `changepwd_dialog`, as if it belonged to a change-password flow. Anyone maintaining this screen is misled about what the popup is. I want the names to describe what the code actually does. Behaviour must stay exactly the same: same layout, same style, same cancel settings, same button handling.

Today `back_press` inflates `R.layout.logout_alert` and holds the root in `changepwd_dialog`. It builds a `Dialog` with `R.style.bottomSheet` and stores it in `dobBinding`. The dialog is cancelable but not cancelable on outside touch, and it is shown right away. The method then looks up the gif image, the title, the response message and the two buttons from that view. Finally it sets a click listener on the `button_ok` button (`Reject`) that dismisses the dialog. Neither name matches this purpose, and they probably came from copying code from another screen.

This is a rename only. I will call the view `dialogView` and the dialog `reasonDialog`. I will update every `findViewById` call and the `dismiss()` call inside the anonymous listener so they use the new names. `reasonDialog` stays `final` because the inner class captures it. Both names are local to the method, so nothing outside it can refer to them. The other odd names (`msg_BTN`, `Accept` bound to `R.id.cancel`, `Reject` bound to `R.id.button_ok`) also look confusing. Renaming those would widen the scope and invite mistakes in the swapped Accept/Reject wiring, so I am leaving them alone for now.

The risk is missing one reference and breaking the build, or binding a view to the wrong variable. Compiling catches the first. For a check, a quick manual run is enough: trigger the popup and confirm the same layout appears, tapping outside does not close it, back does close it, and Ok dismisses it.